On the product details page, tapping 加入购物车 (add to cart) opens the SKU sheet in the same mode as 立即购买 (buy now). It does not show its own add-to-cart button. Add to cart should open the sheet in an add-to-cart mode that shows that button, so the chosen SKU goes into the cart. Buy now should keep its current sheet.

Today the binding's click handler for the add-to-cart button calls the page handler's showSkuDialog(), the same path as buy now. ProductSkuDialog.showDialog is therefore always opened in one mode, and the sheet has no way to know which entry point opened it. I'm giving showSkuDialog a type parameter and keeping the no-argument version as type 0 for buy now. A new handler method, onAddCartClick, opens type 1. The binding then calls onAddCartClick instead of showSkuDialog. Passing the type into ProductSkuDialog.showWithType keeps the mode decision inside the sheet. Building a second dialog would mean duplicating the SKU selection logic. The onConfirm listener, with its login check, stays shared between both modes.

The tests should pin down both modes. In add-to-cart mode, tv_add_to_cart2 is VISIBLE, and clicking it puts the chosen 10斤装 SKU into the cart. In buy-now mode, tv_add_to_cart2 is GONE, and tv_now_buy still leads to the ConfirmOrderDialog.